The example session that plays the game's Lua calls through the Robolectric harness only knows the analysis module and the generic Platform invokes. When the game script calls into the game-server SDK (module "gserver") — to init, query servers, roles or the last login, create, update, delete or enter with a role, or ask its version — the session has nothing to route those calls to, so they cannot be exercised or observed. Those calls should be handled like the analysis ones, with their arguments taken by name from the JSON params and every answer the SDK sends back printed.

Right now the dispatcher in ExampleSession looks at the module name. "analysis" goes to the analysis helper, which takes a JSONObject of params and returns a result. A func starting with "bool:" or "int:" goes to Platform.invokeBool, Platform's int variant, and so on. Nothing handles "gserver". A Lua call into the game-server SDK therefore falls into the typed Platform paths or into whatever comes after them. None of that reaches GServerSDK with real arguments, and none of it shows what the SDK answers asynchronously.

So I add a branch next to the analysis one for module "gserver". It calls a new static helper built the same way: function name plus JSONObject params, returning something printable. Mirroring the analysis helper keeps the session readable and keeps the printing of "func = result" in one place. I could push the SDK through Platform's reflective invokes instead, but those take a flat params string. They cannot build a GSGameRole, a Context, a JSONArray of columns or callback objects, and that is what the SDK methods take.

Inside the helper I read the common fields once: gameId, opId and opGameId, the optional columns array, and a GSGameRole filled from userId, serverId, roleId, roleName, grade and vipGrade. Every call gets those values, even ones that never use the role. That is simpler than building them case by case. Because I use optString, optInt, optLong and optJSONArray, a missing field becomes an empty string, zero or null instead of an exception. For a test harness that is the right behaviour: the SDK sees what the game would send when it leaves a field out. A switch over func maps each call: init with appId and appKey, setUpdateInterval with second, queryGameServers with pageNo and pageSize, queryGameRoles and queryLastLogin with the user id, createRole with createTime, plus updateRole, deleteRole, enterGame and getVersion. Only init and getVersion return values. The rest leave the result null, and an unknown name returns "no such call" rather than throwing, so a typo in the script shows up in the output.

The answers arrive through callbacks, so I need one object that implements GServerCallBack, GSRolesCallBack and GSDeleteCallBack. The server query's onSuccess(int, List<String>) prints total and data. The roles onSuccess(List<String>) prints the roles. onFailure prints code and message, and onComplete for a delete prints the success flag, code and message. I'm assuming the interfaces declare these signatures and that onFailure(int, String) is the same method across them, so one implementation serves all three. That needs a check against the SDK's interfaces when I compile. I keep a single static instance, since it holds no state.

Answers may come from other threads or be posted to the main looper, so after the switch I call settle(), the existing helper that runs the main looper for a second, just as the analysis path relies on it. Output from a callback then prints before the "func = result" line, which is acceptable for reading a session log. The switch uses arrow-style cases, so the test source level has to allow that syntax. It probably does, but I should confirm. New imports are the gserver classes, GSGameRole, JSONArray and java.util.List. No other file needs touching.

To check it, I run a session with "gserver" calls in order: init, then queryGameServers, then a role create, update, delete and query. Each should print either its return value or a callback line ("servers:", "roles:", "deleted:" or "failure:"). An unknown func should print "no such call", and the existing "analysis" and typed Platform calls should behave as before.